The mouse handler on the MCEP plotting area tells a left click (save the plot image) from a right click (offer to save the data) by comparing the event modifiers against the bare numbers 16 and 4. Anyone reading it has to rely on a comment to know what those numbers mean. The checks should name the button masks they stand for, and click behaviour must stay exactly as it is.

The handler takes the MCEPPlottingPanel from pdfPlottingPanel and then tests evt.getModifiers() for exact equality. If it equals 16 it calls savePlot. If it equals 4 it builds a JPopupMenu for saving the data. The comment explains that 16 is InputEvent.BUTTON1_MASK and 4 is BUTTON3_MASK, so the intent is already documented. The literals just hide it. I'll compare against InputEvent.BUTTON1_MASK and InputEvent.BUTTON3_MASK directly, which means adding the java.awt.event.InputEvent import. The comment then only needs to say which mask is which button and keep the note about equality.

I'm keeping the exact equality test and the deprecated getModifiers. Moving to getModifiersEx or SwingUtilities.isRightMouseButton would change what counts as a match, for example a click with a modifier key held down. That would change behaviour, and this is meant to be purely a readability fix. The constants have the same values as the literals, so nothing observable changes, including the case where no plot exists yet and getComponent(0) throws to the outer catch. A test should check that a plain left click still saves the image, a plain right click still shows the popup, and a shift-click does neither.